This file builds text-editing commands from a local `textinput` package instead of Compose's own edit commands in `androidx.compose.ui.text.input`. The commands it produces should be the real Compose types, so they work with Compose's text input pipeline rather than with local look-alikes.

Right now the file imports `CommitTextCommand`, `DeleteAllCommand`, `DeleteCodePointCommand`, `DeleteTextCommand`, `EditCommand`, `FinishComposingTextCommand`, `RegionCommand`, `SelectionCommand` and `SetComposingTextCommand` from `textinput`. Compose already provides all of these, some under longer names: `DeleteSurroundingTextInCodePointsCommand`, `DeleteSurroundingTextCommand`, `SetComposingRegionCommand` and `SetSelectionCommand`. I point the imports at `androidx.compose.ui.text.input`. For the renamed types I use import aliases that keep the short local names. That way the single-argument lambda that picks its branch by kind, and everything else in the file, stays textually the same. Renaming every use would touch more code and gain nothing.

The aliases only hold if the Compose classes match how this file uses them. That means the same constructor arguments and the same property names, for example the before and after lengths on the delete commands and start and end on the selection and region commands. I still need to check each use site. Once nothing else imports `textinput`, that package can probably be dropped. A test should build one command of each kind through the lambda and assert that it is the matching Compose type with the expected values.